The SDK's logging helper is named Logger2, an unclear name that reads like a temporary duplicate. Callers across the SDK, including the HTTP request code, should refer to a single helper under the plain name Logger. Logging output and behaviour should stay the same.

Every call site in the SDK imports com.elrara.dsp.dtdsp.util.Logger2 and calls its static methods. In HttpRequest that is the debug line that logs the target URL just before the POST request is built. The same holds in the native caches, the ad view, the config center, the downloader and the reporter. The "2" suffix makes the helper look like a second copy of something. I want one obvious name, Logger, in the same util package. Keeping Logger2 as a thin alias would leave two names for the same thing, so I'll update the callers directly.

The methods in use need to exist unchanged on Logger: debug, log, w, i, info, error, logException and setDebug. Otherwise calls like Logger.debug(tag, msg) won't compile. I still need to check the rename of the class file itself and any callers in files I haven't opened. Since this is a pure rename, the compile is the test. The one behaviour I'd confirm is that setDebug from DspAdConfigCenter.init still gates debug output.